The Pandora screen's tests cover sign-in and registration, but two user-facing behaviours have no coverage. One is sorting the station list A–Z from the option menu. The other is browsing genre stations from the browse view and playing one of them. Regressions in either would go unnoticed. Tests are wanted that show the sort reorders stations by name and that a tapped genre station starts playing on the speaker.

The existing PandoraScreenTest starts the app through ServicePages with a named fixture and a signed-in account. It then drives the screen with step, tapRow and await and checks what is shown. For sorting I start a "pandora-sort" fixture in which "Quick Mix" first appears above "Jazz Radio". I open the option_more_button and tap the filter_a_z entry by its string resource, so the label isn't hard-coded. Then I wait until "Jazz Radio" sits above "Quick Mix". Mere visibility proves nothing about order, so I compare on-screen vertical positions. I do that with a small helper that returns false while either label is missing, so the await keeps polling instead of throwing.

For genres, a "pandora-genres" fixture loads stations. Cancelling the search view should reveal the "Browse Genre Stations" header. The back button in service_pandora_back_btn should then lead into the genre list, and I'm assuming that here. I tap "Blues Radio" and wait for the speaker's cpmediaid to become "pg1". That checks that playback actually reached the speaker, not just that the UI reacted. Both fixtures probably need to be added to ServicePages' setup alongside this, and that still needs a look. I prefer the initial-order precondition in the sort test because it makes the final assertion meaningful, not trivially true.